When a user opens the source bill list in search-by-entry mode, picks one entry row, and runs "track down", the result should reflect only that row. Today this is not pinned down. If a sibling row of the same bill was pushed to a target but the picked row was not, the operation should open no target view. It should show the tip "没有查询到存在关联关系的分录数据。". Without this, users could be sent to targets that have nothing to do with the row they chose.

The existing track-down tests work from an opened bill page. When nothing is linked, the page shows "tip: 没有关联数据。". None of them covers a list where the selection carries an entry key and entry primary key. In that case the lookup should narrow to the picked entry rather than the whole bill. The risk is that the list path resolves the selection to the bill's primary key only. It would then find the target pushed from the bill's other row and open it. I want a test that fails if the link lookup is done per bill instead of per entry.

To set it up, I push SO-001 with only its first entry row selected, using the example's pushArgs and ConvertServiceHelper.push, and save the resulting target. That gives the bill real links on row 0 and none on row 1. Then I open the source list, select row 1 as an entry row, and invoke "trackdown". Both selections need the same shape: the bill pk, entry key "entryentity", and the entry's pk. I'll put that in a small helper rather than repeat it. The assertions are that no views are shown and that the messages equal exactly the entry-level tip. Comparing the whole message list, not just the first message, also catches a stray extra message.

I need imports for PushArgs and ConvertServiceHelper. Whether the list path really filters by entry key still needs a look when I run this. If the test fails, the fix belongs in the track-down handling for list selections, not in the test.